If the user presses back on the splash screen before the native ad responds, MainActivity still opens by itself a few seconds later. The pending fallback timer fires even though the splash is gone. Leaving the splash should cancel everything it had scheduled, so nothing opens after the user has backed out.

In onCreate, SplashActivity posts message 999 to mHandler with a delay of INTERSTITIAL_SPLASH_DELAY + 5500, which the comment gives as 9000 ms. When that message runs, MainActivity opens. Only the ad callbacks remove it earlier. If the user backs out, the activity is destroyed, but the message is still queued. The handler then calls enterMainActivity on a dead activity and launches MainActivity out of nowhere. The class comment even says the splash always ends in enterMainActivity, and that is the problem.

I could remove only message 999. But the ad path may also post delayed work on mHandler, probably, and none of it should outlive the activity. So I will override onDestroy and call removeCallbacksAndMessages(null) before calling super. I will also update the class comment and the fallback comment to cover leaving early. A Robolectric test should press back, destroy the activity, idle the main looper past the 9000 ms timeout (say 10 seconds), and assert that no next started activity is recorded.